The review-writing screen no longer lines up with the pieces it uses. The title bar's parameters have new names, and the screen state now holds a scrollable list holder instead of the old callback type. The screen should build again and show its title bar, with submit enabled only once a rating exists: a chosen size rating for clothing, otherwise a star score above 0.

ReviewWriteScreen builds ReviewTitleBar with isEditMode = false, onCheckSelected, screenMode and isEnabled, and it imports ActionCallback from app.compose.state. The surrounding code has moved on. ScreenState in app.compose.state now keeps a FilterRepositoryHolder as its callback. MviEffectLauncher gains a constructor that takes that holder and reads its listState. So whatever this file types as ActionCallback has to be the holder now. The least invasive fix is to alias the FilterRepositoryHolder import as ActionCallback. That way every existing use in the file keeps its name and I don't have to rename it throughout. The title bar call moves to the new names: visible, viewModel (still given ConvertPickedPhotosAction), reviewType (still viewModel.mode) and enabled.

The enabled expression stays as it is. For clothing it requires selectedSizeRating to be non-null; for anything else it requires starRatingScore > 0. isEditMode = false becomes visible = true. I'm inferring that the new signature is about showing the bar rather than about edit mode, and this is worth checking against ReviewTitleBar itself. A test should confirm that the bar renders, and that submit turns on for clothing only after a size pick and for other items only once the star score is above 0.